The item data classes are being renamed across the project, and the container that serializes items still uses the old class names. It must keep writing the same element names ("Task", "PostItem", "Message") for each kind of item, so requests sent to the server stay unchanged.

ItemContainer chooses the element name with a chain of instanceof checks. Today it tests MailItemData and writes "Task", tests PostItem and writes "PostItem", and uses ItemData as the catch-all for "Message". These classes are becoming DistributionListItemData, ConversationItem and MessageItem. ItemFieldChange, ItemArray and ExchangeFolderImpl are moving to the same names, so this chain has to follow. The element strings themselves stay the same.

I keep the branch order as it is. The first match wins, so a subclass has to be tested before any class it extends. MessageItem probably acts as a near-base type, which is why it stays last. The inline comment that names the class written as "Task" also needs the new name. Whatever else still refers to the old names needs a look.

A test should build one of each item type, serialize it through ItemContainer, and check the element name. It should also confirm that ItemFieldChange produces the same names, so the two stay in step.